In the label editor's image attribute panel, tapping the "decrease height" or "decrease width" buttons keeps shrinking the image with no lower limit. The size can drop to zero or go negative, which breaks drawing and the refreshed preview. Shrinking should stop once the dimension reaches one step.

Right now the jian_h_bitmap and jian_w_bitmap branches in ImageAttr's click handler subtract 1.0f * _element.scale from height or width. They then invalidate DrawArea.dragView, call refreshImage and send the notice. Nothing checks the current value first, so repeated taps push the dimension to zero and below. A negative size then goes through refreshImage and the rest of the redraw. I'll guard each branch: if the dimension is already less than or equal to one step (1.0f * _element.scale), return before subtracting. Returning early also skips the invalidate, refresh and notice, which is fine because nothing changed. Clamping to a minimum value would alter the step size in a confusing way.

The same unguarded decrement exists in the line, QR code, logo, time, rect and table attribute panels. They need the same guard. Where one button shrinks both dimensions, it should stop if either would drop too far. A test should show that a dimension equal to exactly one step stays unchanged, and that a dimension just above one step shrinks to a small positive value.